The simple option page of the DF500/DF600 host group property dialog builds its platform, alternate path and failover selectors from its own set of classes. These duplicate the selectors the DF700 window already has, so any fix or behaviour change has to be made twice, and the two windows can drift apart. I want this page to reuse the DF700 selectors while keeping its current behaviour. The selectors should still cascade into each other and into this page's option value panel, and they should still share the one working copy of the host group's option info.

Today HGPropertyOptionSimplePanel creates HGSoptFailoverPanel, HGSoptAlternatePathPanel and HGSoptPlatformPanel from the gui package. Each one gets dfUnit, the DF500/DF600 dfViewObj, the shared hginfocopy and the next panel in the chain. The chain runs platform to alternate path to failover, and failover feeds optionPanel. That order is why they are built back to front: failover first, then alternate path, then platform. HGSoptFailoverPanel2, HGSoptAlternatePathPanel2 and HGSoptPlatformPanel2 in gui700 follow the same pattern but take a DFViewObjHGOption2.

I see two obstacles. The first is the view object. As far as I can tell, the DF700 selectors only need the controller, port and host group numbers from it. So I can build a DFViewObjHGOption2 from dfViewObj.getCtlNo(), getPortNo() and getHGNo() and pass it to all three. That is simpler than pulling the DF500/DF600 view object into the DF700 type hierarchy or casting between them. I still need to confirm that none of the three panels reads anything else from it. The second obstacle is the option panel. HGSoptFailoverPanel2 takes a HGSoptOptionPanel2, but this page keeps its own HGSoptOptionPanel. So the failover panel's parameter, and HGSoptButtonPanel2's as well, has to widen to a small shared view type, and HGSoptOptionPanel must implement it.

The same reasoning lets HGSoptButtonPanel shrink to a subclass of HGSoptButtonPanel2. It only needs to override how the Detail and Additional Parameter panels are created. To allow that, HGSoptButtonPanel2's frame, dfUnit and arrayViewerListener fields must become protected. After this, the old gui selector classes may have no callers left. I'll check before deciding whether to delete them. The three field types on the simple panel change to the gui700 classes, so any subclass that touches platformPanel, altPathPanel or foverPanel also needs a look.

A test should open the simple option page for a known controller, port and host group. It should then change the platform and check that the alternate path and failover choices follow it, and that the option panel redraws. It should also check that all of these edit the same hginfocopy, and that the host group numbers reach the selectors unchanged.